On the group welcome-message page, saving the welcome text works only through the save button's inline click handler, which reads group info directly. Saving should be a reusable view-model action that does nothing when group info is missing, so other code paths and tests can trigger it.

Right now the throttled click listener on the save button (500 ms) calls p_2.d inline with activity, the "welcomeMsg" key, the trimmed text from getWelcomeText(), groupInfo.groupId, and a FamilyGroupWelcomeViewModelChangeWelcomeListener. It reads groupInfo directly there, relying on onCreate only creating the button when group info exists. That couples the save request to the button setup, and nothing else can start the save without copying the call.

I'll move the request into a public changeWelcome() on the view model. It captures groupInfo into a local and returns early when it is null, so it guards itself instead of relying on onCreate's setup. The click handler then just calls changeWelcome(), keeping the throttling where it is. The listener still receives the view model, and on success it closes the page as before. A test should check that changeWelcome does not send a request when groupInfo is null, and that it sends the trimmed text with the right groupId when group info is present.